The Kings Coffee repository implementation no longer compiles against the current repository contract or the shared `Resource.Error` type, and this breaks the build. It needs to match both again while behaving as before. Collectors of the subscription should still get Loading first and then exactly one Success or Error, and failures should still carry the throwable's message.

`KingsCoffeeRepositoryImpl` overrides `getSubscribe()` as a function returning a `flow` that emits `Resource.Loading()` and then a single result. The `KingsCoffeeRepository` interface probably now declares this as a `subscribe` property, so the override no longer matches. Both failure paths also build `Resource.Error` with the named arguments `errorMessage` and `errorData`, and those names no longer fit its constructor. The fix is to use `message` and `data`. The fallback `Resource.Error("Opps, something went wrong")` passes its argument by position, so it needs no change. This fits a wider naming cleanup, in which the mappers are also moving to new constructor parameter names.

I'll write `subscribe` as a property with a custom getter that returns the same `flow { ... }` builder. I prefer that to a stored `val`, because each access then gets its own cold flow, the same as the old function call, and the emission order stays the same. Kotlin call sites that use `getSubscribe()` must switch to `.subscribe`, and I still need to check them. A test should collect `subscribe` and assert Loading followed by exactly one terminal value. On the failure path it should get an Error with an empty message and data holding code 400 and the throwable's message.